Screens and helpers keep casting their game reference to MainGame just to load assets, get the atlas, play music or switch screens. The casts clutter every asset lookup and fail only at runtime. Screens should use the game's own methods directly, with the compiler checking the type.

In MenuScreen the atlas field initializer casts this.game to MainGame to reach getAssets().manager, and show() does the same cast to call getAtlas() before building the background TextureRegion. AboutScreen, GiftScreen, WorldScreen, SplashScreen, BoardRenderer and several dialog and button listeners repeat the pattern. The cause is probably that the game reference inherited from BaseScreen has a more general type than MainGame, so each caller downcasts on its own. Rather than adding a typed accessor to each screen, I'll give the shared reference the concrete type once, probably in BaseScreen. Then every call site can use game directly, and a wrong type shows up at compile time instead of as a ClassCastException.

Because only the casts go away, behaviour should not change. The atlas field still initializes after the super constructor has set game, and show() still builds the background before calling super.show(). Every file that depends on the cast has to change with it. Where MainGame is no longer referenced, such as BoardRenderer and the listeners, the now-unused import goes too. WinScreen's redundant cast of playScreen to GameContext can also be dropped. The check is that the project compiles and that the menu still loads "tex/help.atlas" with its three buttons and a background.